Several Kotlin files import classes under misleading aliases. StringUtils is imported as NumberUtil, even though it handles string placeholders, not numbers. Readers then have to look up what each alias really points to. The classes should be referred to by their real names so call sites are readable and searchable.

In this view, StringUtils is imported as NumberUtil, and the one place it is used is where the available-date text is built with getStringByPlaceHolder, filling the date1 and date2 placeholders. The alias implies numeric formatting, which is wrong for this call. It also hides the real class from anyone searching for StringUtils usages. The same pattern shows up in the car rental dialog observer, the hotel count model and the booking bottom bar, with other aliases such as AlertDialogBuilder, ApplicationHolder, PageRouter, CurrencyService and Tracker2. So I am removing aliases throughout rather than only in this file.

The fix is simply to drop the alias and rename every call site. Behaviour is unchanged. The only risk is a name clash if a file already imports another StringUtils, so I need to check each file for that, and for any missed alias uses that would fail to compile. The compiler catches misses, so no new test is needed. An existing display test of the date range text would still be worth running.